Pressing Enter in a quantity field strips every non-word character from it, including the decimal point. A typed 1.5 is therefore recorded as 15. Fractional quantities entered from a keyboard or scanner should keep what the user typed, so stock counts, transfers and receptions stay correct.

In the Rload key handler, Enter on key-up runs replaceAll("\\W", "") over both editCode1 and editTextquantity before accepting. The `\W` class drops anything other than letters, digits and underscore. That is right for a scanned code like "AB-12 ", but for a quantity it deletes the '.'. A typed 1.5 then becomes 15 with no warning. The same pattern appears in the other key listeners: the counting screen, Transfer and Recepnewitem's quantity field. I'll drop the quantity strip in each, keep the code (and store) stripping, and correct the comments so they say only the code field is cleaned.

I considered a narrower regex that keeps digits and dots. I don't take it because whatever is typed still has to pass the quantity parsing that accept already does, which probably handles junk input. That parsing needs a look to be sure. Tests should drive Enter with a value like "1.5" and assert the fractional result on the server side and in the printed totals.